When a place is picked from the nearby-places list, the returned position is wrong in some cases. A place whose latitude or longitude is exactly 0 is treated as having no position. Each coordinate is checked on its own, so the caller can get one coordinate from the place and the other from its own point. A search result with no location can also break the list. A place should count as having no position only when it really has none, and then both coordinates should fall back together.

Today PoiListData keeps latitude and longitude as plain doubles, and 0 stands for "unknown". When message 1013 arrives, PoiListActivity tests each coordinate against 0 separately. If it is 0, it sends back the caller's latitude or longitude. Otherwise it adds the place's offset from the search point, latLng, to the caller's point. A real coordinate of 0 is therefore taken as missing. When only one coordinate is 0, the result mixes the caller's point with a mapped value. Filling the list has its own gap: it reads location.latitude and location.longitude straight from each Baidu result, so a result whose location is null probably throws there.

I could keep the doubles and use NaN or add a "has position" flag. Storing the SDK's LatLng on the bean is simpler, though, and null then means "no position" in one place. So PoiListData gets a single location field with getLocation and setLocation, and its doc comment says null instead of 0. The list-building loop just passes the result's location through. The selection handler takes the LatLng once and falls back to the caller's latitude and longitude together when it is null. Any other code that calls the old getLatitude or getLongitude still needs a look.

Tests should check three things. A place with a null location returns exactly the caller's point. A place at latitude 0 with a non-zero longitude is offset on both axes. A search result without a location no longer fails when the list is built.